The generated view-binding classes still cast every view lookup by hand, for example `(ProgressBar) finder.internalFindViewById(...)`. They also cast `this` to `OnViewChangedListener` or `HasViews` when registering or notifying, and import widget classes only to serve those casts. The IDE and lint flag all of these as redundant, and the noise hides the parts of the binding code that actually matter. I want these classes, starting with `ChannelsFragment_`, to read cleanly with no redundant casts or unused imports. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

In `onViewChanged`, `ChannelsFragment_` assigns about eighteen fields from `finder.internalFindViewById`, each with an explicit cast. They range from plain `View` fields like `timelineContainer` and `nowIndicator` to `ProgramTypesViewPager`, `ProgressBar`, `Button`, `FrameLayout`, `TextView` and `FadeTextView`. Further down the same method, `searchButton` and `settingsButton` are declared as `View` and assigned without a cast. A few sibling classes also assign some fields without one, such as `adView` in `NavigationActivity_`. That tells me the lookup already returns a type taken from the assignment target, probably a generic `<T extends View> T`. So every cast here repeats information the compiler already has.

The casts are what produce the redundant-cast warnings, and several imports exist only to support them. `Button`, `FrameLayout`, `ProgressBar`, `ProgramTypesViewPager` and `FadeTextView` appear in this file only inside those casts. Once the casts are gone, those imports are unused and should go too. `TextView` has to stay imported, because several fields are still declared as `TextView` and it is probably used elsewhere in the file as well. I will check each import against the file rather than assume.

I am not changing field types, and I am not replacing the lookups with some other binding mechanism. That would be a much larger change, and the finder indirection is there for a reason: the notifier calls `onViewChanged` each time a view is created, so a recreated view never keeps stale references. I also do not want to swap the casts for explicit type witnesses like `finder.<ProgressBar>internalFindViewById(...)`. Inference from the field type already does that job, and witnesses would just be a different kind of noise. For the same reason, I will make the matching cleanup across the other generated classes. That covers the lookup casts in `NavigationActivity_`, `ChannelGroupTabsViewFragment`, `ChannelsListFragment_` and `ChannelGroupRecycleFragment`, and the `(OnViewChangedListener) this` and `(HasViews) this` casts in `inject` and `onViewCreated`. Those classes implement the interfaces, so those casts are redundant too.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout puts the wrong widget type under an ID, a `ClassCastException` still happens at the same statement. A missing view still yields null, and any existing null checks further down are unaffected. The one thing I need to confirm is that every removed cast targets exactly the field's declared type. If some cast had been narrowing a `View`-typed result into a more specific local variable, dropping it would change what gets inferred. Here, every target is a field or local whose type matches its old cast.

One detail in `ChannelGroupTabsViewFragment` is worth keeping. It looks up `search_EditText` twice, once as the `searchField` field and once as a `TextView` local used to attach the text watcher. The local keeps its declared `TextView` type, so inference still resolves to `TextView` and only the cast goes away.

There is no new behaviour to test. What the tests should pin down is that nothing regressed. Inflating the channels screen should still populate `viewPager`, `progressBar`, `retryButton`, `descriptionView` and the timeline text views with non-null instances of the expected classes. A build with lint enabled should no longer report redundant casts or unused imports in these files.